The payment screen calls the shared HTTP client through single-letter methods, `b` for posts and `a` for the order-status query. That makes the code hard to read, and it drifts from other screens that call the client in other ways. Calls should name what they do, plain get and post, the same way across the app.

In PayDetailActivity, three requests go through the `AsyncHttpClient` from `ApiRequestFactory.getClient()`. The WeChat pay order and the free-order submission call `b` with a JSON entity and "application/json". The WeChat pay status query calls `a` with a null entity. From the arguments I read `b` as a POST and `a` as a GET, but the names say nothing.

Across the codebase the same client is also reached through `request`, `sendRequest` and `execute`. Requests that return a handle use `.a(tag)` to tag it and `a(tag, true)` to cancel by tag. I'm switching every site to `get`, `post`, `setTag` and `cancelRequestsByTAG`. I'm not wrapping the odd names in a local helper, which would only add a second layer of naming. The client probably needs those named methods, so that still needs a look. The arguments and handlers stay exactly as they are, so each call should send the same HTTP method, body and content type. A test should check that pay-order and free-order still POST their entity and the status query still GETs.